The list base class has an abstract check named `hasData()`, but every subclass returns true when its adapter holds no items. The base class uses it the same way: true means show the empty, loading or error view. The name says the opposite of what the method means, so every caller reads backwards and is easy to get wrong. Rename the check so it says what it returns, across the base class and all its list views, with no change in behaviour.

In AbstractCommonListView, `hasData()` guards several branches. It decides whether a NoDataException or EmptyResultException shows the empty view. After a refresh or an append it picks between showEmptyView and hideEmptyView. It gates whether the loading view is inflated, and whether showError inflates the full error layout. In every case a true result leads to the "nothing to show" path. The overrides agree: SearchVideoView, DiscoverView, HashTagView, FollowListView, SearchAllView and SearchView return `getDataCount() <= 0`. MainStatusListView and FeedListView use `== 0`. So the logic is right and only the name is inverted. I'll rename it to `isListEmpty()` rather than flip the bodies and negate every call site. A flip would touch each condition and risks getting a negation wrong for no gain.

Every subclass override has to follow the rename, or it stops overriding and the class no longer compiles. SearchView's own showError override also calls it and needs updating. MainStatusListView overrides it as public, which stays legal. ChannelTabView is the one edge case. It returns false when `feedAdapter` is null, so a view without an adapter counts as not empty. I'll keep that as it is, since this is a pure rename. Tests should pin that the empty, loading and error views still appear exactly when the adapter count is zero, and stay hidden once data exists.